In My collections, tapping anywhere on a collected row sends it to the delete handler, so a collected article cannot be opened from the list. Only the row's delete mark, shown in edit mode (编辑), should remove a collect, on both the news tab and the 媒体号 tab. Tapping the row itself should open the item. The me-module tests also need to reach My collections the way the Me page does, so they can check that an article collected from its share sheet shows there by its title and opens from there.

Today CollectionHolder and CollectionMediaHolder set their click listener on holder.rootView and pass every tap to the adapter's listener, which in My collections is the delete path. Edit mode only changes whether iv_del is visible, so a tap anywhere on the row counts as a delete. I will move that listener onto the iv_del view itself. The row then needs its own handler that opens the item, and the holder comments must say that. I will not add an edit-mode check inside the row listener, because that would keep delete tied to the whole row and still give no way to open an item. The row-open wiring and the activity's fields are probably in files I still need to check.

Several tests need to land on the collections screen, so I am adding a helper to MeTestSupport. openMyCollections(media) calls routeFromThisApp, opens the list through ChannelNavigator.openMyList(true), and builds MyCollectActivity from the next started intent. If media is true it clicks mediaTab. It then waits until the chosen fragment hasData. This matches how the Me page opens the screen instead of calling ARouter directly. The tests should check that the collected title comes first in the news tab, that 编辑 is visible, that a row tap opens the article, and that the delete mark removes the collect on each tab.